Several GUI tests build a PrinterPopUpMenu and then copy the same loop to find a menu item by its label before clicking it. The duplication is noisy and error-prone. Tests should be able to get a popup menu item by its text in one short, readable call.

Today, PersonalSettingsTest and two tests in JPrintTest each build a PrinterPopUpMenu and walk its components with getComponentCount and getComponent. They keep the entry that is a JMenuItem whose getText equals a label such as "PS properties", "Printer status" or "Print file". Then they click it or assert it is non-null. BackEnd already holds the shared test helpers like click, button, find and settle, so I want a static helper there that takes a JPopupMenu and the text and returns the matching JMenuItem, or null if none matches.

The menu is never shown, so I go through the menu's own children rather than the window-based lookups BackEnd probably uses for other widgets. The old loops kept the last match. Returning the first match differs only if two items share a label, which probably never happens. Returning null keeps the existing assertNotNull in the printer-status test meaningful. The callers shrink to one line each, and the existing tests cover the helper.